Quest progress in the event handlers is reported with bare numbers: 0 for kills, 1 for mining and 2 for jumps. Nobody can tell which quest type a call feeds without looking up the numbering. A wrong digit would silently credit the wrong quest. The calls should name the quest category they advance, while progress behaviour stays the same.

Right now the kill handler calls QuestServer.progress(p, 0, 1) when the victim is an Enemy. onJump calls it with 2, and the block-break handler calls it with 1 before the ServerLevel check. The meaning of 0, 1 and 2 lives only in QuestServer's internal indexing. These call sites are fragile, and a reader has to cross-check them. I want named constants on QuestServer (KILL, MINE, JUMP) so each call says what it counts. I'll keep an int-based API rather than switching to an enum. That keeps the progress signature and any stored or serialized indices as they are, and it avoids touching every consumer.

The constants have to take exactly the current values: KILL 0, MINE 1, JUMP 2. Otherwise saved quest progress and the client side probably drift. I still need to check whether other callers or client code use the same magic numbers and update them too. A quick test should assert the constant values and confirm that a kill, a mined block and a jump each advance only their own quest slot.